The remeasure callback in the common UI package marks the constraint set dirty by writing to a field called `e` on `ConstraintSet`. That name is opaque and does not match the constraint-layout library's real member. We want it to reference the library's actual dirty flag so it compiles and stays readable.

Today `TextHeadlineCardResetRemeasure` does two things. It flips the Boolean held in `remeasureRequesterState`, which is typed `MutableState<Any?>` and is cast to Boolean, so a non-Boolean value throws. It then sets `constraintSet.e = true` on a plain `ConstraintSet`. The dirty marker the library really has is `knownDirty`, and it lives on `ConstraintSetForInlineDsl`. That member is internal to the constraint-layout module, so reaching it from our package needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. EXPOSED_PARAMETER_TYPE is needed too, because the constructor parameter now uses that internal type.

I could keep the `ConstraintSet` type and cast at the write site, as the collection and history variants do. Here I change the parameter type instead, matching the sibling classes in this package, so a wrong set type fails at the call site rather than at runtime. That means every caller that builds this class has to pass a `ConstraintSetForInlineDsl`, and those callers still need a look. A test should check that each invocation toggles the state and leaves `knownDirty` true.